The web page fragment no longer builds against the reworked base fragment and share library that the rest of the app is moving to. It still relies on the old view-setup hook, the old back-press hook, the old host-activity field, the old praise-binding call and an ad share class that no longer fits. It should follow the same conventions as the other fragments again. Sharing from an ad page should keep working through the standard web share flow, sending the ad's title, link and creative image, so that ad pages can still be shared.

Today this fragment overrides `initView` and `onBackPressed`, reaches the hosting activity through an `activity` field, and binds the praise widget with `praiseView.bindData`. Its ad branch of sharing builds an `AdShare` from `adInfo` with a callback that forwards to `noop`. The sibling fragments are being moved to the reworked base: `SystemWebFragment` now overrides a protected `initViews` and uses `_mActivity`, and `SideCommentFragment` overrides `onBackPressedSupport` and shows its share dialogs against `_mActivity`. So the hook names and the activity field this file depends on are going away, and it has to follow the same pattern or it will not compile.

Most of the work is mechanical. `initView` becomes a protected `initViews` override that calls `super.initViews`. `onBackPressed` becomes `onBackPressedSupport`. It keeps the same logic: if the web view can go back, step back and consume the event, otherwise defer to the base. Every `activity` reference becomes `_mActivity`. That covers the fullscreen orientation switches in `onShowCustomView` and `onHideCustomView`, the video poster decode, both RxPermissions requests and the toolbar back button. The null checks around the orientation code stay as they are. The praise binding call becomes `bindPraiseData` with the same arguments. The `JsBridge` import is unused here, so I drop it.

Ad sharing is the one change that is not a rename. `AdShare` is imported from a `sharesdk.share.content` package, while the other share types live under `sharesdk.content`. Rather than look for a new home for a dedicated ad share, I want ad pages to use the same path as JS-triggered web sharing. That means a `WebJsShare` built from a `ShareBean` and shown with `showInActivity(hostContext)`. I fill the bean in a small private helper. The title comes from `adInfo.getAdtitle()`, the URL from `adInfo.getClick()` and the picture from `adInfo.getCreative()`. The description is set to an empty string rather than left null, so share channels do not show a "null" text. This also lets the web share dialog behave the same whether a page or an ad triggers it.

There are edge cases to check. The helper dereferences `adInfo` directly, while the old code only passed it into the share constructor. I need to confirm that this branch is only reached with `adInfo` set. The creative may be empty for some ads, and I should check how `WebJsShare` handles a missing picture. After this, `noop` may have no callers left; I still need to check whether anything else uses it before deciding what to do with it.

Other code also has to change. Any subclass of this fragment that overrides `initView` or `onBackPressed`, or reads `activity`, needs the same migration. `PostPraiseView` must provide `bindPraiseData` with the existing signature. Because `initViews` is protected, any outside caller of the old public `initView` also needs a look.

A test should pin down three things. First, back presses go to the web view while it has history and fall through to the base once it does not. Second, the bean built for an ad carries the ad title, click URL and creative, with an empty description. Third, showing and hiding a custom view still switches the activity to landscape and back to portrait on API 24 and above.